Our dispatchers and handlers use a project-local one-argument function interface, ValueFunction, in their casts and `implements` clauses. The Kotlin code we interoperate with passes and expects kotlin.jvm.functions.Function1 instead. Because of this, a target built on the Kotlin side cannot be used where these classes want a ValueFunction, and our handler objects cannot be handed to Kotlin APIs. The pass-through paths in ApplyDispatcher and the related dispatchers should accept and produce standard Kotlin Function1 values, so both sides share one function type. Their behaviour should not change.

In ApplyDispatcher.apply, several kinds are plain pass-throughs. Kinds 0, 1, 2, 4, 5, 18, 19 and the default cast target to ValueFunction and return invoke(obj). The class comment says these kinds only adapt such a target to ApplyFunction. Kinds 3, 6, 8, 9 and the proto-building cases do their own work and never touch that cast. The problem is the type. The objects stored as target across the codebase, such as VideoChangeHandler, TimestampFunction, StitchFunction, TrackUploadTask, InvokeDispatcher and ContinuationBlock, all declare ValueFunction. Kotlin callers and SuspendBlock deal in Function1.

I could write a small bridge from ValueFunction to Function1 at the boundary. That would only add another layer of wrappers on top of the existing FunctionWrapper and FunctionBinding indirection. Instead I will retype everything to kotlin.jvm.functions.Function1 and use the fully qualified name in each cast. The retype must be done all at once. If ApplyDispatcher casts to Function1 while any producer still implements only ValueFunction, that kind throws ClassCastException at runtime, and the compiler will not catch it. So I also change the implements clauses, the casts in WatchStateConsumer2, ResultDispatcher5, EditActionProvider and InvokeDispatcher, and ContinuationBlock's constructor parameter. Every other remaining reference to ValueFunction still needs a look before I can say the migration is complete. I also update the comments that name the old type.

A test should build an ApplyDispatcher for each pass-through kind around a Kotlin lambda and check that the result is exactly what the lambda returned. It should also check that one of the retyped handlers, for example TimestampFunction, is accepted as a Function1 target. The non-pass-through kinds should keep their current outputs.